In EmotionPanelViewModel, the code that loads custom emoji pictures has misleading local names. `bindToLifecycle` suggests lifecycle binding that never happens, and `list1` says nothing about what it holds. Rename both so the code reads clearly. Behavior must stay exactly the same.

The custom-emoji loader builds a list with EmojiPicture("0") in slot 0. It then requests getEmojiPictures("custom") through ApiManager, composes it with RxSchedulers.io(), and awaits the result. It appends the fetched items and publishes the list to customEmojis. The first variable is called bindToLifecycle, but it is only the scheduler-composed request, with no lifecycle binding anywhere. The second is called list1, which hides that it is the server response. Both names make the code harder to follow next to the comment about the shifted index.

I'm renaming them to request and fetched, which say what each one is. I'm not adding any lifecycle binding, because that would change behavior. This is a rename confined to local variables inside this block. No other code references them, so nothing else has to change. The order of operations and the catch that shows throwable.message stay as they are. No new test is needed beyond confirming the code still compiles and the emoji panel still loads.